On a task screen, the attachments card lists the task's before and after photos, but nothing happens when you tap it. A technician has no way to take, pick, view or replace a before or after photo from the task, so a job such as "Check refrigerant pressure" cannot be documented with its gauge photos. Tapping the card should open the photo screen for that task. Replacing photos should only be allowed when the user may update the task and the task is still open. After returning, the card should show the photos that were just uploaded, without reopening the task.

Right now TaskAttachmentsWidget sets its title, calls refresh() once in initialize, and then does nothing more. It reads the task's before and after lists a single time, and its root view has no click handler. The photo screen already exists as TaskAttachmentUpdateActivity, with its camera and gallery chooser and its confirm step. Nothing on the task screen starts it, so the widget never learns that anything changed.

I'll add a click listener on the root that builds an Intent for TaskAttachmentUpdateActivity. The intent carries the task under ARG_TASK, plus taskId, module "taskattachments" and showAttachmentsSection. Under TASK_UPDATE_PERM_ENABLED it passes isUpdatePermissionEnabled combined with !isClosed(status), so a closed task opens as view-only instead of editable. I'll start it through observer.startActivity with RESULT_CODE and make the widget an ActivityResultListener. That way the result comes back to this widget. The alternative is having the hosting activity or fragment catch the result and tell the widget, which spreads the wiring around. The widget already reaches the activity through observer, so it should own the round trip. onActivityResult just calls refresh() again, whatever the result code. A cancelled visit costs one extra fetch, and a partial upload still appears.

The photo screen needs work as well. Its getAttachments is empty, so it has to load the stored attachments and fill the before and after slots by attachmentType. It also needs an updateAnalyticsTracker override, and ImageViewActivity has to exist for viewing images. The test should grant CAMERA, tap the card, and check that the started intent targets TaskAttachmentUpdateActivity. It then picks a file through the chooser, confirms, hands RESULT_OK back to the task, and waits for "gauge-before.jpg" to appear in task_before_list.